The pull-down handling in this colour-mixing applet is confusing to read. The handler casts the same event target three times under the names choice1, choice2 and choice3, which suggests three separate menus are being checked when it is really one selection. The cell-size calculation in paint is also more verbose than needed. I'd like the handler and that calculation tidied so the code honestly shows what happens. Picking any colour from any menu, and the cell sizes drawn, must behave exactly as they do now. Nothing the user sees should change.

In `action`, when the event target is a `Choice`, the code casts `e.target` to `Choice` three times and names the results `choice1`, `choice2` and `choice3`. All three are the same object: whichever menu fired the event. What actually decides which of `c1`, `c2` or `c3` gets assigned is the prefix on the selected item string, such as "c1:red" or "c3:white". The variable names imply that each block looks at its own menu, but that is not what happens. A reader could easily think the handler is wired to three distinct components, or "fix" it in a way that breaks it.

The real dispatch key is the string prefix, so I'll cast once into a single local called `choice` and run all nineteen comparisons against it. The assignments and their `Color` values stay exactly as they are. That includes the extra "c3:white" option, which only the third group has, and the `repaint()` call at the end of the block.

One alternative is to look up each `Choice` component by identity and branch on which one fired. That would mean relying on how the menus are stored in fields, which I'd still need to check, and it would change more than I want to. It would also duplicate information the item strings already carry. A switch or a map from string to `Color` would be tidier still, but a switch on strings depends on the language level the applet is built with. Keeping the existing chain of `equals` checks avoids that question and keeps this purely a naming cleanup.

In `paint`, `n` is computed with `java.lang.Math.pow(2.0, (double)level)` inside extra parentheses. `java.lang` is imported implicitly, so `Math.pow` is the same method. `level` is probably an int field. Either way a numeric primitive widens to double automatically for `pow`, so the explicit cast does nothing. I'll write it as `(int)Math.pow(2.0, level)`. The outer `(int)` truncation stays, so `n` gets the same value for every `level`. The loop bound `128/n` and the comment that `n` is the cell size, 2^level, are left as they are.

Edge cases: every item string is compared against one selection, so at most one assignment fires per event, and only the prefix-matching colour variable changes. That was true before as well. An unrecognised item changes nothing but still triggers a repaint, also unchanged. The button handling after this block is untouched. Nothing else in the file, or probably elsewhere, refers to `choice1`, `choice2` or `choice3`, since they were locals. Still, I'll compile to confirm nothing shadowed or reused those names.

A test should pin down behaviour, not structure. Selecting each "c1:" item should set only `c1` to the expected RGB. The same goes for "c2:" items and `c2`, and "c3:" items, including white, and `c3`. The other two colours should be left alone in each case. For `paint`, `n` should equal 2 raised to `level` for each level the buttons can set. Comparing the rendered cell grid before and after at a few levels would show the drawing is identical.